When a new basemap list arrives, the rows published to the list's LiveData are built outside the launching coroutine. That only works while row building never suspends, and the coroutine cannot really cancel it. Rows should be built and published inside that coroutine, so suspension and cancellation behave normally.

Right now `BasemapItemsPublisher.invoke` builds a `FindItemsContinuation` with a null completion and calls `invokeSuspend(Unit.INSTANCE)` on it directly. It then hands whatever comes back to `liveData.setValue` and returns `Unit.INSTANCE`. The comment says this is fine because row building never suspends. That is only an assumption. If the work ever did suspend, the suspended marker would be published as the rows and the real result would be lost. Because the continuation passed to `invoke` is ignored, the launched job's cancellation never reaches the work either. Patching the direct call, for example by checking for the marker, would still leave the work outside the coroutine.

So I will make `invoke` delegate to a Kotlin suspend function, `publishBasemapItems`, and pass it the real continuation. It builds the rows and then publishes them. I will do the same in `BasemapItemLookup`, which delegates to `lookupBasemapItem`, now made `internal` so it can be reached. `publishBasemapItems` takes `viewModel` in two argument positions, and I still need to check that its Kotlin declaration matches that order and is visible from here.

A test should check three things. When row building suspends, the LiveData still receives the real rows. Cancelling the scope before it finishes publishes nothing. An empty basemap list still publishes a row list.